The rank-row poster's dimensions live in a helper class called InitModuleM. That name says nothing about what the class holds. It actually holds the poster's size, its focus scale, and the title's normal and focused geometry. Anyone reading the poster view or its focus listeners has to open the class to learn what the values mean. The class needs a descriptive name in line with the other dimension helpers, such as RankRowDimens and ShortPosterDimens. Behaviour and values must stay the same.

The collapse listener reads InitModuleM.focusScaleX and focusScaleY to re-animate the scale target when the poster is still focused. When it is unfocused, the listener restores the grey title with InitModuleM.titleSizeNormal, titleWidthNormal, titleXNormal and titleYNormal. SubjectPosterView and the expand listener read the same class for poster size, focus scale and focused title layout, and ScreenConfig calls its init() next to RankRowDimens.init() and ShortPosterDimens.init(). The class's own doc comment already describes it as a rank-row poster's size, focus growth and title geometry. So the fix is to rename the class to RankPosterDimens rather than add comments at each use site or fold the fields into RankRowDimens. Merging would mix row-level and poster-level values and widen the change for no gain.

This is a pure rename. The fields, their defaults and the init() call order in ScreenConfig all stay as they are. In this file I only swap the import and the qualifier on each field access. The same swap has to happen in SubjectPosterView, PosterExpandListener and ScreenConfig. Any other reference to InitModuleM elsewhere in the project still needs a search, since a leftover one would simply fail to compile. No test should be needed beyond a build. If one exists, it should confirm that after ScreenConfig runs, the unfocused title lands at the same scaled position and size as before.